In the training messages screen, reading the stored training folders goes through a raw DataStore plus an unchecked cast to a list of ELEFolderRO. This triggers an unchecked-cast warning and hides type mistakes. The read should be typed, with no explicit cast.

Right now I construct a raw DataStore from mActivity and cast whatever getObject returns for the DATASTORE_TRAINING_FOLDERS key to List<ELEFolderRO>. The raw type drops the compile-time check, so the cast is unchecked and the compiler warns about it. Because of erasure, the element type isn't checked at runtime either. DataStore is probably generic already, so I can give it the type parameter List<ELEFolderRO> with the diamond operator and let getObject return that type. That removes the cast at this spot.

I'd rather do this than add a @SuppressWarnings annotation, because the suppression only silences the warning and keeps the weak typing. Behaviour should stay the same. If nothing is stored, getObject probably still returns null, so the later folder loop should keep handling that as it does now. I still need to check that DataStore's signature really takes a type parameter and that other callers compile. A test should store a folder list, clear the current questionnaire's messages, and confirm the stored folders come back with those messages gone.